When the connection view appears, it is meant to slide up into place, but often it just pops in with no visible slide. It should start one full parent height below its place so the entrance reads as a proper slide-up.

Right now the entrance animation is a TranslateAnimation whose starting Y offset is the view's own height. Its listener only sets visibility to VISIBLE in onAnimationStart. So when the animation is built, the view is probably still hidden or not yet measured, and its height is likely 0. As the existing comment says, a height of 0 gives no visible slide. Even when the height is non-zero, a short view only slides a small distance.

I'll base the start offset on parentHeight instead. It is already reachable from this code, and I expect it to be non-zero once the parent is laid out. That way the view starts off-screen below. The 200 ms duration and the listener stay as they are. I also need to update the comment so it talks about parent height. A test should check that the animation's starting Y delta equals the parent's height, not the view's own.